Across the app, the code that looks up views still casts every findViewById result by hand, for example (TextView) rootView.findViewById(...) and (ListView) rootView.findViewById(...). The same goes for getWindowManager(), which already returns a WindowManager. The build targets a support library and SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and can go stale if a view type changes. The view and window-manager lookups should be cleaned up in the pager fragment and the activities, adapter and dialogs. Behaviour must stay exactly the same.

Right now the fragment's onCreateView inflates either activity_sort (pages 1 and 2) or myfragment_layout (song pages, with the in-range condition mCurrentPage > 2 && mCurrentPage < songcount+3). It then fetches the ListView, the Pagetitle TextView, the tv TextView and the gototop Button, each through an explicit cast. breakManually and GetScreenSize both cast getActivity().getWindowManager() to WindowManager, even though that method's declared return type is already WindowManager. None of these casts does any work. With the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment.

I am dropping the casts rather than switching to view binding or some other lookup helper. The only aim is to clear the redundancy warnings without changing any structure, and a redundant-cast cleanup is mechanical and easy to review. The runtime behaviour is the same. The generic method still performs an unchecked cast at the assignment site, so a wrong layout id would still fail with a ClassCastException where it did before. Assigning to a declared local or field gives inference a concrete target. The WindowManager cast is different in kind: it was simply an upcast-to-same-type, so removing it has no effect at all.

One case needs more care than the rest, and it lives in the other activities. There, findViewById results are passed straight into a method argument, as in ChangeTextRadio(findViewById(R.id.radio1), ...). Inference then depends on ChangeTextRadio's parameter type. It probably takes a RadioButton, and it needs to have a single unambiguous signature, or the call won't compile or will resolve oddly. That is worth a check before I drop those casts. The same cleanup goes into SongActivity, MyArrayAdapter, location, ColorPickerActivity and gotoscreen, so the whole project is consistent. The project's compileSdk and support library also need to be new enough for the generic findViewById. Otherwise none of this compiles.

There is nothing new to test for behaviour. The meaningful check is that the project compiles cleanly and lint no longer flags redundant casts. After that, a smoke run should open the sort pages, a song page (scroll-to-top button, text sizing via GetScreenSize), the goto and exit dialogs, and the colour picker, to confirm every view still resolves to the expected type.